Every ViewModel that shows a progress dialog carries its own copy of the "dismiss only if showing and still attached" check, and the copies have drifted apart. Some use decorView, some peekDecorView, and some clear the reference while others don't. Dismissal should behave the same everywhere, defined once, so a fix lands in every screen.

In CheckDuplicatePan, dismissProgressDialog reads the WeakReference. It dismisses only when the dialog is non-null, showing, and its window's decorView is attached. Then it nulls progressDialog. The sibling ViewModels repeat this guard with small differences. CheckDuplicateAadhaar and TeamViewDashBoardCount use peekDecorView. CheckDuplicateAadhaar, MarkPatrollingViewModel, CheckInViewModel and EmpAttendanceViewModel don't clear the reference, while TeamViewDashBoardCount nulls it before checking. The duplication is the cause of this drift, so I'm moving the guard into a single Utility.dismissIfAttached that takes a nullable dialog.

Here I keep the local wrapper because it also resets progressDialog to null. Where a ViewModel's wrapper only forwards, I call the helper directly. The helper has to handle a null input, a collected weak reference, a dialog that isn't showing, and a detached window. It should probably use peekDecorView so it never creates a decor. A test should confirm it dismisses only a showing, attached dialog, doesn't throw for the other cases, and that progressDialog here still ends up null. Other ViewModels not yet converted still need a look.